The night-mode test in the menu tests starts the settings screen directly, not the way a user reaches it. The main screen's Settings menu item needs to actually open settings, and the test should open settings through that item so it covers the real path.

Right now theSettingsNightModeSwitchDarkensTheFronts builds SettingsActivity with a bare Robolectric.buildActivity call and no intent. That means it never checks that the main screen leads to settings. In BaseMainActivity, onCreateOptionsMenu sets a listener on another item, but the listener I am adding to mc_action_settings, which calls controller.getNavigation().openSettings(this), is what opens settings. So the test would pass even if the menu item did nothing. I'll tap "Settings" on the already started MainActivity. Then I'll build SettingsActivity from the intent that tap started, using the file's existing opened(activity) helper, which I expect returns the next started activity.

I could keep the direct build and test the menu on its own, but then the two would never be tied together. The account tests need the same fix, so I'm giving them a small openSettings helper there too. The test should pin down that tapping Settings starts an intent. If it starts nothing, building from a null intent still succeeds, just as the bare build does, so that alone would not give the signal. The rest of the test still looks up "Night mode" in the list.